The call keep-alive service still depends on small in-house helper classes: one for its null checks and string comparison, and one for promoting itself to a foreground service on newer Android versions. These helpers duplicate what the AndroidX and Kotlin runtime libraries already provide, and they are being phased out across the app. The service should rely on those standard libraries instead, with no visible change: the same ongoing call notification, the same foreground service type, and the same handling of the stop action.

Right now `buildNotification` checks the built notification through `Preconditions.checkValue`. `onStartCommand` compares the intent action against the stop action with `Preconditions.areEqual`, calls `stopSelf` and returns 2 (START_NOT_STICKY) on a match. Otherwise it goes into foreground. On API 34 and up it uses `ForegroundStarter.startForegroundApi34`, on 29 to 33 it uses `startForegroundApi29`, and the fallback calls plain `startForeground(4210, notification)`. The Kotlin runtime already has the same checks in `Intrinsics` (`checkNotNullExpressionValue`, and an `areEqual` that handles null), and `ServiceCompat.startForeground` already takes a notification id and a service type and handles the per-version details. I can drop both local helpers from this file. Other classes that use the checks helper, such as the binary function that joins context elements, need the same swap to `checkNotNullParameter`. The remaining callers probably still need a look before the helpers themselves are deleted.

I pass 4210 explicitly so the id matches the fallback path. Once both version branches make the same `ServiceCompat` call, they could be merged into one. The outer `SDK_INT >= 29` guard also leaves the else branch unreachable. I keep the branch structure for now so this stays a straight library swap. A Robolectric test should check three things. Starting the service with the stop action calls `stopSelf` and returns START_NOT_STICKY. A null intent does not count as the stop action. A normal start puts the service in the foreground with the call notification and the expected service type.